Our screens and services start Firebase Performance traces through an in-house PerformanceTracer wrapper that adds nothing of its own. Traces should go straight through the Firebase Performance SDK, so there is one less layer to maintain and the call sites read as plain SDK usage.

In DoorbellTabFragment, refreshDoorbells begins a trace named "refreshDoorbells" through PerformanceTracer.startTrace. That returns a Trace, which is probably the com.google.firebase.perf.metrics.Trace type the base classes already import. Elsewhere the same wrapper is used through getInstance().createTrace or getInstance().newTrace. So the wrapper's surface is just a thin, slightly renamed front for FirebasePerformance. I could keep it and make it delegate more cleanly, but that keeps an extra name around for no gain. Calling FirebasePerformance.startTrace directly keeps the same shape at this call site.

The main thing to hold fixed is the trace name. "refreshDoorbells" has to stay identical so that existing dashboard data lines up. I should confirm that the wrapper's startTrace both created and started the trace, as the SDK's static startTrace does. Otherwise timing could shift. The rest of refreshDoorbells, including where the trace is stopped, stays as it is.

The same swap has to happen at every other call site: Luna.initFull, DatabaseSyncService.syncHouseDetails, and the base fragment, dialog and activity classes, where createTrace becomes newTrace in the fragment and dialog. Only after that can the wrapper be removed. A check should pin down that each trace keeps its name and is still started and stopped.